Copying or moving files out of Dropbox onto the removable SD card does not work. A user can pick Dropbox files, choose Copy or Move, open the SD card as the target and press Paste, yet nothing from Dropbox arrives on the card. Pasting onto the card should download the picked Dropbox entries into the folder shown, with a progress dialog that can be cancelled. A move should also delete the entries from Dropbox. Afterwards the app should leave the target picker cleanly, as it does for local pastes.

Today `paste()` in the SD card fragment only looks at `mainViewModel.selectedFolders` and `selectedFiles`. When the user comes from Dropbox, the picked entries sit in `mainViewModel.selectedDropboxFiles`, so the sources list is empty and the paste returns with nothing done. `leaveTargetPicker()` also never clears the Dropbox selection, which means a stale list could follow the user into a later paste.

My plan is to check `selectedDropboxFiles` first in `paste()` and, when it is set, hand it off and return early. A new `pasteFromDropbox` needs the target directory to exist and be writable. It builds a `DbxClientV2` from the credential stored by `DropboxCredentialUtil` and the `DropboxAppConfig` request config. Then it starts a `DownloadTask` with an `SdCardOperationCallback`, passing `!isCopy` so a move deletes on the server. I reuse the existing `DownloadTask` so the Dropbox screen and the card share one download path instead of getting a second downloader. If the credential is missing, or the folder cannot be written, the method simply returns.

The callback has to match this fragment. Its cancel button should cancel `dropboxTask`, which I keep as a public field. `onComplete` should clear `selectedDropboxFiles`, reset `isCopy` and call `leaveTargetPicker`. Progress goes to `dialog.updateProgress`. `leaveTargetPicker` also nulls `selectedDropboxFiles`, which covers the cancel path. A test should move a Dropbox file onto the inserted card through the copy/move screen, then check three things: the file's contents arrive on the card, the Dropbox original is gone, and the app returns to the Dropbox screen.